When a server returns a response body that is not valid JSON, the request just stops and the caller's listener never hears about it. The caller should get an error in that case. Separately, full request and response bodies should no longer be written to the log.

Right now, when a response arrives but the body cannot be parsed, `o` stays null and the callback logs a "testok" debug line and returns. The comment above that check even says the body is dropped without calling the listener. So any screen waiting on `listener` is left hanging, with no success and no failure. The smallest fix is to call `listener.handleError` with a short message such as "can't parse response" just before that early return. Reporting it as success with a null result would break callers that expect a parsed object. The comment needs to change to say the case is now reported as an error. I should still look at how callers react to `handleError`, and whether a null `response` reaches this path in some other way.

The shared OkHttpClient currently logs at `HttpLoggingInterceptor.Level.BODY`, which dumps every payload into the log. I'm setting it to `NONE`. Because the client is built once and cached, this takes effect for every request the next time the client is created. A test should serve a non-JSON body and check that `handleError` is called exactly once and that the success path is not called.